The track list instrumentation tests leave the auto-record singleton's state listener pointing at a MainActivity that is finished once each test ends. The next test can then call into a dead activity. Each test should clean up after itself so later tests start from a clean state.

TrackListTest launches MainActivity. The activity probably registers itself on AutoRecordUtil.getInstance().recordStateListener. AutoRecordUtil is a process-wide singleton, but the activity ends with each test. Nothing resets the field, so the stale listener outlives its activity. A later test, or a record-state change from AutoRecordService, would probably notify a destroyed activity. That can leak it or crash when its views are touched. The class currently has only a @Before that sets up names and codes. There is no teardown at all.

I'll add an @After that sets recordStateListener to null, with a short note on why. Letting the activity unregister itself in onDestroy would be a broader production change, and I'm not sure destruction ordering is reliable under the test rule. TrackRecordTest has the same problem and gets the same teardown. A check would assert that the listener is null after a test finishes.